ServiceSchedulerFactory and several sibling injection factories type their scheduler dependency as the unclearly named `io.reactivex.y`, not as RxJava's `Scheduler`. That makes the injection signatures hard to read and ties them to a type the rest of the code probably does not use. Every factory that takes a scheduler provider should accept and pass through a `Provider<Scheduler>`, so the dependency graph is clear and consistent.

ServiceSchedulerFactory imports `io.reactivex.y` and uses `Provider<y>` for its `schedulerProvider` field, its constructor and the static `create` method. `newInstance()` passes `schedulerProvider.get()` into `ServiceScheduler` along with the messaging provider and the background service. What `y` is meant to be is unclear. The parameter is named for a scheduler and lives in the RxJava package, so I will type it as `io.reactivex.Scheduler`. Java has no type alias, and any wrapper or shim for `y` would only hide the problem, so I am replacing the import and every `Provider<y>` directly. Construction logic, the asserts and the raw `get()` that delegates to `newInstance()` all stay as they are.

The same pattern appears in InteractorQuadFactory, SessionInteractorFactory, InteractorServiceFactory and ContactAvatarFactory, so they change together. ContactAvatarFactory takes two scheduler providers of the same type. Its comment warns that swapping them still compiles, so I am updating that comment to name `Provider<Scheduler>` and keeping the argument order unchanged. I still need to check that `ServiceScheduler` and the other constructed classes take a `Scheduler`, and that the modules supplying these providers bind `Scheduler`. A test should build ServiceSchedulerFactory through `create` with a stub `Provider<Scheduler>` and confirm that the exact scheduler instance reaches the built `ServiceScheduler`.